In the main menu, an error message or the settings popup opened from it can end up hidden behind the menu window. Later popups should always sit above the main menu, and clicks outside the menu should do nothing instead of reaching the scene behind. The host field in the join row is also too narrow to read a typical address, and should be wider.

Right now MainMenuState centres its window and attaches it straight to the GuiState's gui root in onEnable, then removes it from its parent in onDisable. Lemur's popups are managed separately by PopupState, so an error or settings popup opened from the menu is not ordered against a plain gui-root child and can end up underneath. I want to show the menu itself through GuiGlobals' PopupState using ClickMode.Consume, so popups opened later stack above it and clicks beside the menu are swallowed rather than closing it. onDisable then has to go through closePopup instead of removeFromParent. I still centre the window before showing it. Separately, I'll give hostField a preferred width of 150 so a typical address fits.

One catch is that Lemur skips popup support when it thinks it is running headless, and the tests run that way. That is why Main now installs a GuiGlobals that reports it is not headless. Tests should check that the menu opens and closes cleanly, and that a popup opened from it lands on top.